The test classes carry "Tarefa N" comments above individual tests. These numbers point to a task breakdown that the code doesn't explain, so they add noise and date quickly. Remove these markers so the tests are described only by their names and bodies.

In AlertasServiceTest, two tests have one-line comments marking which numbered task they belong to. They are "Tarefa 12" above mostraTituloETextoDoBlocoNotificacaoOuDosDadosComImagem and "Tarefa 13" above novoTokenSubscreveOsTopicosDeNovo. The same labelling appears in MainActivityTest and GravacaoServiceTest. Nothing in the code gives these numbers meaning. The long Portuguese method names already say what each test checks, so the comments add nothing a reader can use. I considered replacing them with descriptive comments, but that would only repeat the method names. Deleting them is cleaner.

The change touches comments only. Test bodies, annotations and helpers such as esperarTopicos stay the same, so test behaviour cannot change. I'll remove the markers in all three test classes together so that no numbered labels are left behind. Afterwards I should search the project for any other "Tarefa" references that still need a look. No new test is needed. It is enough that the suite still compiles and passes as before.